The share-panel code in TianjiaActivity, and in the other activities that open the same share popup, uses names that say nothing about what they hold. The popup field is called popupWindow_top_shake and its inflated view popupWindow_view_top_shake, though nothing in it shakes. The first-launch flag is called bdata. Anyone reading or changing the share flow has to work out what these mean. I want the names to describe their purpose and to be consistent across the activities that share this popup pattern. The behaviour must stay exactly as it is.

In TianjiaActivity a PopupWindow field, popupWindow_top_shake, holds the share panel. The share method first dismisses any previous instance so repeated taps do not stack windows. It then inflates R.layout.popup_share into a local view named popupWindow_view_top_shake, sets the view's background alpha to 255, and attaches a touch listener. That listener dismisses the popup when the touch Y is above (screenHeight - offsetPx) - localRect.top, and it returns true for every touch. The window is built with MATCH_PARENT width and screenHeight - localRect.top height, given the AnimationFade_bottom style, outside-touchable, a 0xb0000000 background, and shown at the bottom of tianjia. Elsewhere a boolean bdata holds the "Key_Is_First" preference and gates a read of "Key_VCID".

Nothing here is broken. The names are simply misleading. "top_shake" probably came from an unrelated popup and was kept, and "bdata" tells the reader nothing. I'm renaming the field to sharePopupWindow, the local view to sharePopupView, and bdata to isFirstLoad, so that the existing check reads as "if not first load". I'm not extracting a shared helper, even though several activities repeat nearly identical popup code. That would change structure and call sites across classes with different base types (Activity, ParentActivity, BaseActivity). A pure rename keeps the risk close to zero and leaves the consolidation as a separate decision.

The field is captured inside the anonymous OnTouchListener and the shareCancel click listener. Both closures have to point at the renamed field, or the code will not compile. Because they read the field rather than a local, they dismiss whichever window is current when they fire. The rename must preserve that exactly: it should not introduce a local copy or a final capture of the window. The local view is assigned after being declared null on a separate line. I'll keep that shape, since collapsing it is an unrelated edit. The findViewById lookups for pyq, weixin, qq, qq_space, sina and shareCancel must all move to sharePopupView.

The same naming appears in HomeActivity, ParentActivity and MyWebViewActivity, and I'm renaming there too so that one search finds every share popup. In HomeActivity and ParentActivity the 300 dp threshold variable is called xk, and it becomes panelHeight. A few other unclear locals get the same treatment: tmp becomes shareDataUrl, endIndext becomes endIndex, the web view client class becomes HomeWebViewClient, and a one-use access token local is inlined. Before renaming the HomeActivity client class I still need to check for other references to it. Preference keys such as "Key_Is_First" and "Key_VCID" stay as they are, because renaming stored keys would reset saved state.

I also need to make sure nothing outside these classes refers to popupWindow_top_shake by name. Subclasses of ParentActivity, for example, might touch the field, so I'll grep the whole project before settling the names. Comments next to the code, such as the one about dismissing the previous popup, still describe it correctly and can stay.

No behaviour changes, so the main check is a clean build. A test worth having would open the share panel twice and confirm only one window is showing. It would tap above the panel threshold and confirm dismissal, tap inside the panel and confirm the popup stays open, and press cancel and confirm it closes. That pins down that the renamed references in both listeners still reach the live window.